Printing a worksheet fails, or comes out blank, because the print job starts before the page's HTML has finished loading into the web view. The print should only begin once the content is fully loaded, so the printed sheet actually shows the questions.

Right now printHtml creates a WebView, calls loadDataWithBaseURL, and then goes straight to printView with that same view. Loading is asynchronous, so the print adapter is built from a page that has not rendered yet. The fix is to wait for the load to finish: set a WebViewClient whose onPageFinished calls printView. Posting a delay instead would only guess at the timing. The WebView is a local that nothing else references, so it could be collected before the callback fires. I keep it alive in a static field and clear that field once printing has been handed off. AppState.printStarted still gets set right away, since it only records that printing was requested.

Robolectric's WebView never reports a page as loaded, so the test shadows have to trigger the page-load client callbacks in loadDataWithBaseURL. The print test should check that no toast appears before the main looper is idled. After idling, it should see the "print failed" toast, because there is no print service in the test environment. The existing HTML content checks stay as they are.